The audio activity's cache-service fields have misleading names. `cacheEnabled` reads like a user setting, but it only records whether the cache service is currently bound. `metadataTask` holds a `CacheStatusTask`. These names make the binding and teardown logic hard to follow, so they should say what the fields actually track.

In the connection callback, `onServiceConnected` grabs the `AudioCacheService` from the binder. It then sets `cacheEnabled` to true and asks the service to load "Audio134477_cache.dat". `onServiceDisconnected` clears the flag, and if `metadataTask` is non-null it cancels that task and nulls it. Nothing about metadata is involved. The field's type is `CacheStatusTask`, and the flag just mirrors whether the service is bound. So I'm renaming them in the activity to `cacheServiceBound` and `cacheStatusTask`, and updating this class and its comment to match.

Behaviour stays identical: same assignments, same null check before cancel, same file name. Both fields are package-private, so I still need to check any other classes that touch them and update those too. I'm tidying related unclear names in sibling classes at the same time, such as `stopRequested` becoming `timeHidden` in the blink logic. A test only needs to confirm that binding sets the flag, that disconnecting clears it, and that disconnecting cancels and drops any pending status task.